In GlRendererFilterRunnable, the field that holds the OnAppliedFilter callback is named `filter`. The constructor parameter is named `applyFilterRunnable`, and the Javadoc follows the parameter name. Neither name says what the object is: the callback that receives the filtered bitmap. Rename both so readers of this class and its collaborators are not misled.

Right now GlRendererFilterRunnable keeps a PhotoEndGLSurfaceRenderer and a PhotoEndGLSurfaceRenderer.OnAppliedFilter. The OnAppliedFilter is stored in a field called `filter`, and it comes in through a constructor parameter called `applyFilterRunnable`. Both names are wrong. The object is not a filter and not a Runnable. It is the listener whose onAppliedFilter gets the resulting bitmap. The Javadoc already calls it "the callback for the filtered bitmap", so I'll give both the field and the parameter the name `callback`. I'll also update the @param tag so it still matches the parameter name.

The field has package-level visibility, so other classes can read it directly. GlRendererAppliedFilterRunnable does, through `owner.filter.onAppliedFilter(bitmap)`, and that access has to switch to `owner.callback`. I'll grep for any other readers of `.filter` on this type. Behaviour doesn't change, so a test doesn't need to cover much beyond a compile check and the existing flow still delivering the bitmap to the callback.